Opening a dictionary book (kind 22) from the main screen does nothing today. The reader hands the book off, but the host screen never reacts, so no dictionary appears. A user who taps a dictionary book should land in the dictionary screen, just as other content types open their own views.

LoginHelper is the abstract base of the host activity. It subscribes on the main thread to bus events posted by the reader and book code. One example is addCourseContentFragment(Page), which routes through FragmentNavigator. When ReaderManager opens a kind-22 book, it probably posts a BookEvent rather than launching anything itself. Nothing here subscribes to BookEvent, so the event is dropped and the tap looks dead. I'm adding a MAIN-thread @Subscribe method that takes BookEvent and starts DictActivity with a plain Intent. This follows the existing pattern of host-side subscribers.

The dictionary is a separate activity, not a fragment, so FragmentNavigator and the container id don't fit here. I still need to check whether BookEvent is posted for anything other than dictionary books. If it is, this handler would need to look at the kind. The event also isn't carrying a book id into the intent, so DictActivity should open in its default state. The test opens MainScreen and calls ReaderManager.openBook(main, 7, 22). It then asserts that the next started activity is DictActivity.